On the oral video creation screen, the script step has no way to reach AI script writing. A user who can't write a script must be able to tap "不会写？让 AI 帮你写" in the script panel, get a generated script for their current draft, and have it put into the draft.

The oral creation screen renders the script panel with onEdit, onReportError and a fixed 180.dp height, but passes it nothing for an AI entry. The AI hint content, a sparkle icon plus "不会写？让 AI 帮你写", exists only as a private RowScope helper in another components file, and nothing on this screen uses it. The AI page can only be reached by a route link built by hand with a binding. I'm moving the hint into a small OralAiEntry composable that takes the Rp, and passing it into the panel's content slot. The panel already accepts content, so I don't need a new parameter.

The Rp gains currentAiBinding and openAi. openAi clears focus so the keyboard closes, builds the binding from the current snapshot's owner, draft id and revision, and navigates to OralAi. If building the binding throws, for example on an account check, the user sees the error's message, or "无法打开AI写脚本" if it has none, instead of a crash. Applying a result should replace the TTS slice with a single slice that carries the new text. It reuses the old slice id, or a fresh UUID if there is none, so an empty slice list still gets the text.

The test should drive the real flow: pick a person, tap 下一步, tap the AI entry, generate, then use the result and check that it lands in the draft.